When a player's stored energy is below the 30 the shield costs, a projectile or explosion hit still seems to drain the remaining energy even though the shield does nothing. Players lose energy for no protection. A failed shield should leave their energy untouched.

Both shield paths call cap.extractEnergy(shieldCost, false) and only apply the effect if it returns at least 30. These are the projectile deflect behind the 400 ms cooldown and the yellow-crystal explosion reduction. The call is not a simulation, so it probably pulls out whatever is available, up to 30. A player holding 20 loses those 20, the check fails, and they get no deflect and no damage reduction. The comments already say the shield only works when the full 30 comes back, and the cooldown timestamp is written only after payment. So the intent is clearly all-or-nothing, and the partial drain breaks it.

I'll gate both calls on cap.getEnergy() >= shieldCost before extracting. I could first call extractEnergy with simulate set to true, but I'm not sure the capability honours that flag, and reading the stored energy directly is simpler. The existing return-value check stays as a second guard. Exactly 30 energy should still pay and trigger. A test should give a player 20 energy and hit them with a projectile and with an explosion while the yellow crystal is active. Their energy should stay at 20, no deflect timestamp should be stored, and damage should be unchanged.